Several tests in OfferPageActivityTest repeat the same startup boilerplate. Each one marks the app as a returning user in the "Quran_Smile_Pref" preferences, applies one or more settings with setSetting, and launches a Host, sometimes followed by a settle(3000) wait. The privacy-link test already uses the home() helper but writes its setting before calling it. This copy-paste makes the tests noisy and makes it easy to drift on details such as whether to wait for a launch route's page. The goal is a single way to start the app as a returning user with given settings. The tests should keep their current behaviour.

Right now home() takes no arguments. It writes ab.first.run = true into the "Quran_Smile_Pref" shared preferences and returns Host(out = {}).launch(). Two tests can't use it because they need settings applied before launch and a wait afterwards.

theLaunchRouteOpensTheOfferFirstAndTryLimitedVersionGoesHome and theOneTimeOfferShowsTheStruckOldPriceAndSellsTheOneTimeProduct each repeat the preference write themselves. They call setSetting for APP_LAUNCH_ROUT_MODE plus one other key, then launch and settle(3000). thePrivacyLinkOpensTheConfiguredAddress calls setSetting for PRIVACY_POLICY_URL by hand and then calls home(). So the same startup sequence is spelled three slightly different ways.

I'll give home() a vararg of Pair<PreferenceKey, String>. It writes the first-run flag, applies each pair through setSetting, and launches. That lets call sites read as home(KEY to "value", ...), which fits the existing Kotlin style. The alternatives are a builder or separate helpers per scenario, but both are heavier than three call sites justify.

The open question is the settle(3000). The launch-route tests need it because the routed page takes a while to come up. The tests that call home() with no settings never had it, and adding a three-second settle to every plain home() would change their timing. So I'll settle only when settings is non-empty.

That condition is a heuristic. It is exact for the two route tests and the no-settings callers. It does add a settle to the privacy-link test, which previously had none. I expect that to be harmless, since settling should only let pending work finish before the click on "premium", but it is a small behavioural difference I'm accepting.

The ordering matters as well. setSetting must run before launch so the route mode is read at startup. The new helper does that, and it matches what each test did by hand. A short doc comment will note the returning-user meaning and the reason for the wait, so the condition doesn't look arbitrary.

No production code changes, and nothing outside this test class should call home(), though I'll double-check that. The assertions stay as they are: the route tests still expect OfferPageActivity or OfferOneTimePageActivity as the current activity, and the privacy test still checks the last external intent. Those assertions themselves pin down that the refactor kept the launch behaviour, so no new tests are needed.